The activities still cast every findViewById result by hand, for example (LinearLayout) for the banner container and (ImageView) for the sound icon. These casts are redundant noise that lint flags. The aim is to drop them across the activity classes without changing any behaviour.

In this activity, onCreate looks up the banner container and casts it to LinearLayout, then looks up the sound icon and casts it to ImageView. The generic findViewById infers its return type from the assignment target, so both casts do nothing except trigger redundant-cast warnings. Because the change is mechanical, I can make it in the same sweep across the other activities, including ContinentsActivity, ColorActivity, VegitablesActivity, SeaAnimalsActivity and WayToHealthyActivity. In those files the same casts also cover backButton, and in all but ContinentsActivity also nextButton, previousButton, pager and titleView.

The inferred type must match the declared field or local type. If a layout id resolves to a different view class, the failure moves from the cast to the same implicit checkcast, so runtime behaviour does not change. Removing a cast can leave an import unused, such as ImageView, and that still needs a look. No new test is needed. A build plus a quick launch of each activity should confirm that the ad banner and sound icon still appear.